Several UI tests each repeat the same block that puts a URL on the system clipboard on the FX thread, to imitate a copy from another program. I want one shared way for the tests to do this, so the tests read simply and stay consistent with each other.

Right now StartFxTest, StartTest, UrlCheckTest and UrlCheckFxTest each call FxTestSupport.onFx with the same lambda. It builds a ClipboardContent, puts the string in it, and sets it on Clipboard.getSystemClipboard(). Each file also imports both clipboard classes only for that. The duplication is small, but it is the same behaviour in four places. If the way we simulate a copy ever changes, all four would have to change together.

FxTestSupport already collects the FX helpers such as onFx and waitUntil, so I'll add a static copy(String text) there that wraps the same onFx call. Tests that need this simply call it. It declares throws Exception, because onFx probably does too. The callers are test methods, so they likely already allow that, though each still needs a look. After the swap, each test drops its Clipboard and ClipboardContent imports. The behaviour must stay the same: the content is still set on the FX thread before the test goes on. The existing assertions, such as the text field picking up the URL, then continue to cover it.